The scan test for non-connectable equipment only checks the handed-back result. It should follow the flow on from the home screen to the equipment's exercise list and one exercise page. That requires the equipment catalog to be stored first, the way a real sync does it, without copying the sync test's setup.

In EquipmentSyncTest, the private sync() helper binds CloudSyncService through ISyncAdapter and waits on a CountDownLatch for the result. If the adapter reports syncAlreadyInProgress, it retries itself. It uses the test's own context and account fields, so no other test can run a real sync. The scan test needs the catalog filled, because the equipment lookup by number probably reads TgEquipmentDataStore. Filling it through the sync adapter keeps the test close to what the login actually does. Hand-seeding the store would drift from that behaviour.

I'll add a public static sync(Context, Account) that holds the existing body, and keep the private sync() as a thin call to it so the current tests don't change. The retry inside it has to call the static form with the same arguments, because a static method can't reach the instance fields. The scan test can then pass the app context and AccountHelper's saved account. It should pin down that the list shows only that equipment's exercises, excluding "Uphill walk", and that picking "Hill ride" opens its exercise page.